The listener that copies client text to the clipboard on long click still checks its arguments for null through the unclear `gl.Intrinsics.f` helper. It should use the standard Kotlin runtime check instead, the same way the related chat, events and pagination classes now do, so the code reads consistently.

Right now `ClipboardLongClickListener.onLongClick` copies `host` into a local `ClientTextHolder` and passes it to `Intrinsics.f(clientTextHolder, "this$0")`, which comes from the `gl` package. The name does not say what it does. I am moving `ClientTextHolder`, `ChatViewModel`, `MessageItem` and the pagination lambdas to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. If this listener stays on `gl`, the chat package ends up with two helpers doing the same job.

So I am switching the import to the Kotlin class and the call to `checkNotNullParameter`. The message string stays "this$0", and the clipboard copy and success toast stay as they are. I keep the name `Intrinsics`, so no call site needs a qualifier. A quick test should confirm that a long click still copies the text and shows the toast only when `copyToClipboard` succeeds. Other files that still import `gl.Intrinsics` or `gl.i_2` will need a look.